In DestinationAddressesPresenter, the PaymentRepository dependency is named orderRepository, which is easy to confuse with the separate OrderRepository type. The field should carry a name that matches its type, so anyone reading the presenter can tell which repository is used.

DestinationAddressesPresenter takes a PaymentRepository but stores it as orderRepository. It asks that repository isNotAdvanced() in two places: when it passes the flag to showAddresses, and in the guard that keeps the last remaining point from being removed unless removal is allowed. Nothing is wrong in behaviour. The problem is the name, which points at OrderRepository, a separate type that other presenters also inject. Other presenters have the same mismatch: RangeOptionsPresenter calls it userRepository, SearchOnMapPresenter calls it addressRepository, and HitchhikingFilterPresenter calls it preferences. I'm renaming all of them to paymentRepository, so the sweep covers more than this file.

I could instead change the injected type to match the old name, but that would change behaviour. A pure rename is the right size. Here the constructor parameter changes too, so any caller that passes named arguments needs a look, and probably the DI setup does as well. Behaviour stays the same, so existing tests should pass untouched. What they should pin down is that the single remaining point is not removed when isNotAdvanced() is false.